The dashboard of category cards is written against base classes and library calls with unclear names: the activity extends j_2, a second BACK press calls s.a(), and each card's transition goes through single-letter methods. Nobody can tell what these do, and the screens it opens now use the public AppCompat and TransformationLayout APIs. I want the dashboard on those same public APIs, with behaviour unchanged. The action bar stays hidden, each card opens its screen with a matching transition, and a second BACK press within two seconds leaves the screen the normal way.

Main2Activity extends j_2 and leans on calls I can't read. In onCreate it calls d.k.a.c_2.b(this) inside a try/catch before super.onCreate, gets the action bar with v() and calls e() on it. In onBackPressed a second press inside the two-second window calls s.a(). Each open*Category handler asks its TransformationLayout for an options Bundle through a(this$0, "myTransitionName"). It puts getParcelableParams() from the same layout into the intent under "TransformationParams". The meaning of each of these follows only from where it sits, and that is the real problem.

The screens on the other end, LandingActivity and QuoteEditActivity, already extend AppCompatActivity. They call TransformationCompat.onTransformationEndContainer with the "TransformationParams" extra before super.onCreate. The start side has to be the matching public call, TransformationCompat.onTransformationStartContainer(this), in the same place: before super.onCreate and still wrapped in the try/catch so the screen opens even if it throws. The bundle should come from the layout's withActivity(activity, name) with the same "myTransitionName". The params extra must still come from the same layout so the start and end agree.

For the rest I'll switch the base class to AppCompatActivity and get the bar with getSupportActionBar(). I'll keep the null check and call hide(). For the second BACK press I'll call super.onBackPressed() instead of s.a(). That gives the standard exit path that AppCompatActivity already provides, and nobody has to work out what s.a() did. I could keep j_2 and only rename the transition calls, but that leaves this one activity on a different base from the screens it launches, which defeats the point.

The imports change to match: c.b.k.j_2 gives way to androidx.appcompat.app.ActionBar and AppCompatActivity, and TransformationCompat joins the existing TransformationLayout import. The d.d.b.a.k and d12 imports stay because code elsewhere in the file still uses them. I'm leaving those for now and they deserve a separate look. Ten handlers make the same transition call, openQuoteEditor included, so all of them switch together. A leftover a(...) would stop the file from compiling once nothing else provides that method.

There are a few edge cases. openQuoteEditor reuses Transformation8, the advice card's layout, on purpose. I'm keeping that, and the bundle and params both still come from Transformation8. Apart from the exit call, the backPressedOnce flag and the rest of the two-second logic stay as they are. getSupportActionBar() can return null under a theme without a bar, so the guard stays. I also need to confirm the TransformationLayout dependency version exposes withActivity and onTransformationStartContainer under those names. The other screens already call onTransformationEndContainer, which suggests it does.

A test should pin down several things. One BACK press leaves the activity running, and a second within the window finishes it. The action bar is hidden after onCreate. Tapping each card starts LandingActivity with the right "catagory" string and a "TransformationParams" extra from that card's own layout. The editor card starts QuoteEditActivity with "text" set to "Type something..." and params from Transformation8. An instrumented check that onCreate completes even if the start-container call throws would also guard the try/catch.